The profile avatar content lambda does not compile against the current UI helpers. Its background painter is held as an ImagePainter, but the background modifier that draws it takes a plain Compose Painter. The avatar's scale layer is also handed an untyped remembered value where a one-argument layer block is probably expected. I want this lambda to type-check again without any change in behaviour: the same background image, fit and centred at full alpha, and the same remember-and-reuse rule for the scale reader.

In the background branch, the lambda loads ocprofilephoto_background through PainterResources.load and stores it in a local typed as ImagePainter. It then passes that local into PainterBackground with centre alignment, no colour filter, the Fit content scale and alpha 1.0. PainterBackground's constructor takes an androidx Painter, because it hands the painter straight to Modifier.paint. Typing the local as Painter fits what that consumer needs, and it avoids narrowing or casting the loader's result. The fix is to import androidx.compose.ui.graphics.painter.Painter. One catch is that the package now also has a class named Painter, the time-text writer. The import has to be explicit, because a single-type import shadows the same-package class, and I must not rely on the simple name resolving by itself.

The second problem is in the scale layer. The ternary picks either a fresh LambdaBase.rememberStateReader(composer, avatarScale, 14) or the value from composer.rememberedValue(). Its static type is Object, and LayerModifiers.layer probably wants a Function1. I cast the whole conditional to Function1, since that keeps the existing rule of rebuilding when avatarScale changes or nothing is stored yet. Adding an Object overload to layer would only spread the untyped value further. The offset reader below follows the same pattern, so I still need to check whether it needs the same cast.

No logic changes here. A compile of this module is the main check. A composition test could confirm the background still draws and that the scale reader is reused across recompositions when avatarScale is unchanged.